The method that builds the user-agent list bottom sheet is named as if it built a search-engine sheet, and the view-model accessor that returns the UA list is named `userAgentId`. Both names mislead callers. The names should say that they deal with the UA list, and behaviour should stay the same.

`EngineSheets.createEngineSheet` takes a list of `SearchSuggestionItem` and a callback. Its callers use it only for the UA list: the menu's `menu_id_ua_setting` branch and the browser-setting handler. The class comment even says it builds "engine and UA" sheets. Meanwhile `BrowserSettingViewModel.userAgentId()` returns the whole UA list with the chosen entry selected, not an id. So a call like `createEngineSheet(activity, viewModel.userAgentId(), ...)` reads as though it passes an id to an engine picker. I'm only renaming: `createUaListSheet` sits beside `createUaSheet`, and `uaList()` matches `settingRepository.uaList`. I'm not merging the two sheets, because their bodies may differ.

Every call site needs updating: `MenuItemClickListener`, `BrowserSettingClickHandler`, the `WebSettingClickHandler` call to `createUaSheet` (which uses the view-model accessor), and `uaName()`. The class doc should say it builds the two UA sheets. Other users of these names still need a search. A test should check that the selected index is the first selected entry, and that an empty list gives the same result as before.